In the order goods list, rows sometimes show data from other rows as they scroll. An item with no attribute can show another item's "属性分类" text. A non-tourism item can show a stale "开通时段" line. A normal item can lose its image after an offline-payment row, and an offline-payment row can keep a click action from a different row. Every row should show only its own data, whatever was shown in that view before.

This view holder is reused by the adapter, but the bind code only sets state on one side of each condition. `content` gets its text only when `orderGoodItem.attr` is non-null and not "null" or empty. `content1` is made visible and filled only when `tourism == 6` and both times exist. The "线下支付" branch hides `image` but never clears the click listener. The other branch sets a listener but never makes the image visible again. So whatever the previous item set stays on the view.

I'll fix each spot by adding the missing other half rather than resetting everything at the top of the bind. That keeps the change local and matches the existing if/else shape. So the text becomes "属性分类：无" when there is no usable attr, which is what the ternary already meant. `content1` becomes GONE otherwise. The offline branch sets the itemView listener to null, and the normal branch sets the image back to VISIBLE. A test should bind a view to one kind of item and then rebind it to the opposite kind. It should check the text, visibility and clickability each time. Other conditional branches in this method, such as the port-goods check, probably deserve the same review.